The splash screen builds the intent that opens the start activity in many places. Each time it passes the raw number 65536 as a flag, and it passes a bare 1 as the app-open ad's orientation. Readers cannot tell what these values mean without looking them up, lint flags them as wrong constants, and the same pattern in the ad-delay helper and in other activities has led to `@SuppressLint("WrongConstant")` annotations. Every call should state its intent and orientation values by their named framework and ads-SDK constants. Runtime behaviour must stay exactly as it is today.

Today every path out of `Team_SplashScreen` does the same thing. It creates an intent for `Team_Start_Activity`, calls `intent.addFlags(65536)`, starts the activity and calls `finish()`. This covers the ad-failed and ad-closed callbacks, the Facebook `onInterstitialDismissed` and error callbacks, the exception fallback around the banner setup, the non-timed-out branches and the timeout handler. Separately, `AppOpenAd.load` is called with a literal `1` between the request and the load callback. Both work, but they are opaque.

The value 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so these transitions open the start screen without the default activity animation. The `1` passed to `AppOpenAd.load` is the orientation argument, and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` is the named constant for it. Swapping in the names changes no compiled value, which is the point: I want a readability and lint fix, not a behaviour change. The same problem exists next door. `AdDelayHelper` uses `268435456` (which is `Intent.FLAG_ACTIVITY_NEW_TASK`), the string `"connectivity"` for `getSystemService`, and a bare `0` for the toast duration. Those become `Intent.FLAG_ACTIVITY_NEW_TASK`, `Context.CONNECTIVITY_SERVICE` and `Toast.LENGTH_SHORT`. Once the literals are gone, the `@SuppressLint("WrongConstant")` annotations there and in `Team_ListActivity` and `Team_HomeActivity` can be dropped, along with the now-unused import in `AdDelayHelper`.

I considered pulling the repeated navigation into one helper method in the splash screen. Many of the call sites sit inside `if (configs.get(0).localAdEnabled)` / `else` pairs whose two branches are identical, so a helper would collapse a lot of code. I am not doing that here. The repeated blocks sit inside different anonymous listener classes with their own `timedOut` checks, and restructuring them risks subtly changing the order of `startActivity` and `finish()`, or which guard applies. That deserves its own careful change. Keeping this to literal-for-constant swaps makes it trivially reviewable. For the same reason I am fully qualifying the app-open constant through `com.google.android.gms.ads.appopen.AppOpenAd`, matching how the call is already written, rather than adding imports.

The edge case that matters is getting each constant exactly right. A wrong flag, such as `FLAG_ACTIVITY_NEW_TASK` where no-animation is meant, would compile silently and change the transition or the task stack. I need to confirm that every 65536 maps to no-animation and every 268435456 maps to new-task, and that no call site uses a different literal I might miss. I also need to check that the orientation constant exists in the ads SDK version the project depends on. If it does not, the build will tell me immediately.

Beyond the files already touched, it is worth searching the project for other bare numeric flags, `getSystemService` string arguments and numeric toast durations. Any remaining `WrongConstant` suppressions may be hiding the same pattern. I will remove only the suppressions whose triggering literals are actually gone, so lint does not start failing elsewhere.

For tests, the contract to pin down is that the intent the splash screen starts for `Team_Start_Activity` carries `FLAG_ACTIVITY_NO_ANIMATION`. A Robolectric-style check on the next started activity after the timeout path would cover it. A similar check in `AdDelayHelper` should confirm that the intent for `Team_AutoGameInter` carries `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-Activity context. Running lint with the suppressions removed should report no `WrongConstant` warnings in these files.